The device search screen has fallen out of step with the code it depends on. Picking a device still waits on a success callback from the view model's selection, which now reports its outcome differently. The device-row, dialog-button and cancel-button wiring also still uses the old callback, binding and view names. Once a selection attempt ends, the screen should move on to service preparation only if a device really was selected. A selection that is dropped, for example because one is already in progress or no spec is available, should leave the user on the list. Devices that cannot be picked should still offer the retry dialog.

Today, tapping a row lands in onDeviceClicked. If the screen is not finishing and the row holds a device, it checks the isSelectable() extension. If that check fails, it shows a RetryLinkDialogFragment tagged with the device's uniqueName(), and the retry re-runs the same click. Otherwise it calls viewModel.select(device) and, in addOnSuccessListener, passes the reported registered flag to navigateToServicePrepare. Elsewhere the screen binds the view model through setDeviceViewModel, wires tertiaryButton to navigate with false, and implements dialog callbacks named onPositiveClick, onNeutralClick, onCancelled and onNegativeClick.

The view model's select no longer gives back a task with success listeners. It returns a coroutine Job, and a selection it gives up on ends as a cancelled job. The row listener, the dialog listener, the generated binding setter and the layout's button id have also been renamed. The P2P search screen already moves to onItemSelected. So this activity has to follow along, or it no longer builds against its interfaces and layout.

For the selection I want to stay on the main thread and react only after the job finishes. The activity is a CoroutineScope backed by MainScope, so I launch, join the job, and then navigate only if the job was not cancelled and viewModel.selectedDevice is non-null. invokeOnCompletion on the job would also work, but its handler can run on whatever thread completes the job. I would then have to hop back to the main thread before starting an activity, so launch plus join is simpler. Without a success value to pass along, I read device.isSelected.value == true as the flag for navigateToServicePrepare. I should still confirm that this matches what the old success result meant for registration logging.

For selectability I use the device's own valid property instead of the isSelectable() extension. I tag the retry dialog with serialNumber instead of uniqueName(), so both extension imports go away and kotlinx.coroutines.launch comes in. A serial number is stable per printer, so repeated retries for the same device keep the same tag. The edge cases I care about are these. A second tap while a selection is running gets a cancelled job, so nothing navigates twice. A selection that ends without a selected device also stays put. A device that is not valid never reaches select at all.

The rest is mechanical. I switch the binding call to setViewModel, and the cancel button is now cancelButton in the layout but still navigates with false. The dialog overrides become onPositiveClicked, onNeutralClicked, onDialogDismissed and onNegativeClicked. The Wi-Fi Direct limitation key check in the positive handler stays as it is.

A test should pin down three things. A job that completes with a selected device leads to service preparation with the isSelected-derived flag. A cancelled job, or one that leaves selectedDevice null, keeps the search screen open. A device that is not valid shows the retry dialog keyed by its serial number, and confirming the dialog runs the selection path again. The new DeviceSearchViewModelTest covers the view model side with fake scanner and registry objects. The activity behaviour probably needs its own Robolectric test.